The Metric message class is written against a runtime base class and helper types whose names (lcw, leb, ldh, lej, leg, lcq, lcr, lek) are unclear. It does not compile against the standard protobuf-lite runtime and cannot be read or kept up to date alongside the other message classes, which are moving to that runtime. Metric should behave as an ordinary protobuf-lite message: same fields, the same default instance, a parser, and a typed builder. Its answers to each runtime request must stay the same, so that serialized Metric data still parses exactly as it does now.

Right now Metric extends lcw and implements leb. It registers its default instance through lcw.z and stores attributes as an ldh initialised to lej.a. It answers runtime requests in a(int operation, Object argument) by computing step = operation - 1 and walking a chain of nested ifs. Step 0 returns (byte) 1. Step 2 builds an lek from DEFAULT_INSTANCE, an empty string and an object table. Step 3 creates a new Metric, step 4 creates an lcq builder, step 5 returns DEFAULT_INSTANCE, and step 6 lazily creates an lcr parser under double-checked locking. Anything else throws. I want each of these mapped onto GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, Parser, newMessageInfo and DefaultInstanceBasedParser. The sibling classes ItemListMessage, Layer and IconPackListMessage are being converted the same way.

The overridden entry point becomes dynamicMethod(MethodToInvoke, Object, Object). The siblings rewrite their bodies as switches on enum constants. For Metric I would rather keep the existing if-chain and derive step from operation.ordinal(). That only works if the enum ordinals match the old "code minus one" values. The siblings' mapping suggests they do: 0 is GET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, and so on up to 6 for GET_PARSER. I still need to confirm this against the runtime version in use, because an ordinal shift would quietly send requests to the wrong branch.

The generic lcq builder has to be replaced by a nested Builder extending GeneratedMessageLite.Builder<Metric, Builder>. Its private constructor passes DEFAULT_INSTANCE to the superclass, and the nested class, by extending GeneratedMessageLite.Builder<Metric, Builder>, satisfies the type parameter in the class declaration. The message-info string and the object table, including Tag.class, stay untouched. Tag and any other referenced message types probably need the same migration before this compiles. A test should check several things: parsing through the parser returns a Metric; the parser is a single shared instance; newBuilder produces the nested Builder; and the default instance has empty name and type and an empty attributes list.